Every request method in APIConnector builds an HttpGet but stores it in a local variable named httpPost, then passes that variable to the client's execute call. The requests really are GET requests, so nothing misbehaves, but the name says otherwise. Anyone reading or debugging the networking code is led to think these calls send POST bodies, or that a POST was meant and went missing. I want the local names in these methods to say what the requests actually are, with no change in behaviour, URLs, timeouts or response handling.

APIConnector has several methods that share the same shape. Each builds HttpParams with a connection timeout and a socket timeout taken from TIMEOUT_CONNECTION, and creates a DefaultHttpClient from those params. It then builds a request object from apiUrl, executes it, reads the entity's content stream into a String with IOUtils.toString, and goes on to parse it. The request object is always an HttpGet, but in all eight places it is held in a local called httpPost. The type is right and the name is wrong. Someone skimming the file sees "httpPost" being executed and reasonably concludes that POST is used, or that a GET was a mistake.

The cause is probably that the block was copied from one method to the next, so the misleading name spread with it. The fix is to rename the local to httpGet in each occurrence and update the execute call that uses it. These locals are confined to their own methods, so the rename cannot reach anything outside them.

The code offers some other options, and I am not taking them. One is to pull the repeated client setup and request into a shared helper, since the eight blocks are nearly identical. That would be a real cleanup, but it mixes behaviour-relevant refactoring into what should be a naming correction, and it would make the change harder to check. Another is to fix the neighbouring misspelling httpRespone while I am here. That is tempting, but it widens the edit to every read of the response. I'd rather keep this change to the one misleading name. The response typo and any deduplication can come as separate, deliberately scoped follow-ups.

For edge cases, the main one is missing an occurrence. If any method still declared httpPost while its execute line referred to httpGet, or the reverse, the file would not compile. So a compile is itself a good completeness check. I also need to be sure no method in the file really builds an HttpPost under this name. Every declaration I am changing has HttpGet on the right-hand side, so the new name matches the type in each case. Nothing else depends on a local variable's name, so no callers, other classes or resources need updating. The imports stay as they are because HttpGet is already in use.

Behaviour must stay identical. The same apiUrl goes into the same HttpGet constructor, the same client executes it with the same params, and the content stream is read the same way. The timeouts, the parsing after IOUtils.toString, and whatever error handling surrounds these blocks are untouched.

A test for this should pin down that behaviour rather than the naming. If the project has tests around APIConnector, the most useful one probably points apiUrl at a stubbed endpoint and asserts that the incoming request method is GET. It should also check that the returned data is parsed as before. Having that would also protect the later, larger refactor of these duplicated blocks. Beyond that, a clean build and an existing test run are enough to confirm that this rename is purely cosmetic.